The persisted per-user app settings, such as the one-time guide popup flag and the user id, are reached through a singleton named AppState. Its name reads like transient runtime state. Callers across the app, this activity included, should use a singleton whose name says it holds stored preferences, so the meaning is clear.

This activity reads and writes the "guide popup shown" flag through AppState.getInstance(). In onResume, when getIfShowPopup() is not true, it obtains a message with arg1 3 and posts it with a short delay. The handler then shows firstPopup under topLayout and calls setIfShowPopup(true). For arg1 4 the handler only sets the flag. The behaviour is right; the problem is the name. AppState hides that the flag persists across launches, and the same singleton also holds the user id, location and real money. I want every caller to go through AppPrefs.

I will not keep AppState as an alias to forward calls, because that leaves two names for one thing. In this file I only swap the receiver at the three call sites and leave the popup logic as it is. Other activities and adapters change the same way, and stale AppState imports must go. Some comments still say AppState and probably need a look. A test should check that after the popup has shown once, a later onResume does not post it again.